The test harness's wait for the app to go quiet returns too early. It only counts HTTP calls still running in the app's OkHttpClient, but a reply is still parsed and handed to the main thread after its call finishes. So tests move on while replies are still arriving, and late toasts from those replies show up after the toast a test is waiting for. This happens especially when a user is logged in and the fourth tab is opened, because the other tabs' list requests are still in flight. The wait should cover every request until the main thread has handled its reply.

Right now `appRequestsInFlight` reads the private static `client` field of RetrofitManager through reflection and returns `dispatcher().runningCallsCount()`. `settle` keeps looping while that count is not zero. OkHttp drops a call from its running set once the call ends. The Rx chain still has to read and convert the body, move to the main thread and call the subscriber after that. So there is a window where the count is zero but a reply has not landed, and `settle` can return inside it. In the login helper, clicking `rb_four` after starting BottomActivity leaves the other tabs' list replies pending, and they toast later. A test waiting for a specific toast can then see a stray one after it.

I want a count that starts when the app subscribes to a request and ends when the subscriber is done. Adding per-request bookkeeping to app code would mean touching every call site, so I'll hook Rx globally with `RxJavaHooks.setOnObservableStart` in a static initializer. The wrapper only counts subscribers that are a `SafeSubscriber` wrapping a `NormalRequestSubscriber`. Those are probably the app's request callbacks, since `subscribe` wraps subscribers in SafeSubscriber. I still need to confirm that every app request goes through NormalRequestSubscriber. The wrapper increments an AtomicInteger and adds a `Subscriptions.create` that decrements it. It then calls the original onSubscribe. Unsubscription happens after onCompleted or onError, and also on explicit unsubscribe, so a cancelled request still releases its count. Each Subscriptions.create action runs once, so there is no double decrement.

I'll keep the dispatcher count and add the new counter to it. Including the running calls costs nothing, and it covers any call that isn't going through a NormalRequestSubscriber. The counter is atomic because the increment can run on whatever thread subscribes, and the decrement on the main thread. The hook is global for the whole test JVM, and I need to check that nothing else resets RxJavaHooks. One more point: the decrement fires when SafeSubscriber unsubscribes after it delivers the terminal event. So the reply's handler, and its toast, have already run by the time the count drops.

The login helper also needs a `settle()` after the tab click, so the other tabs' list toasts are drained before the test starts waiting. A test should log in, open the fourth tab, trigger an action, and then check that the last toast is the expected one and no list-reply toast comes after it.